When the TCP/IP connection is stopped, a thread that starts waiting for the connection at that same moment can be left blocked, because its latch is queued after the waiters were released. Every waiter should be released on close, so it can try to reconnect.

Today the finally block of the stop path sets connectionEstablished to false, logs, and then polls connectionWaitQueue, counting down each latch. None of this is atomic with respect to a thread that checks the status and queues a latch. A waiter can therefore queue its latch after the drain has emptied the queue. That latch is never counted down and the thread hangs. A waiter could also see a stale status in the gap. I put the status change and the whole drain inside one synchronized block on waitQueueLock. That is simpler than retrying the drain or swapping in a new queue.

This only helps if the waiting side checks connectionEstablished and adds its latch while holding the same lock. I still need to look at that code and make it so. The null check on poll stays, and the release still runs even if closing throws. A test should start a thread that waits for the connection while stop runs concurrently. It should assert that the thread always returns promptly and never sits until its timeout.